Logging in is slow and gets slower as more people sign up. To check one user's mobile number and password, the login screen pulls down the entire Accounts list from the database, every user's record included. Login should fetch only the record for the number being entered. The outcome for existing, missing and wrong-password accounts should stay the same, and the data transferred and the wait should no longer grow with the user count.

In `LoginActivity`, once the blocked-user check passes, I attach a single-value listener to the whole "Accounts" reference. Inside `onDataChange` I then dig into `snapshot.child(mobileNumber)` to test existence and to read `password`, `myReferCode` and `userName`. The lookup is keyed by mobile number anyway, so loading the parent node is pure overhead. Every login downloads and parses every account, and the cost scales with the size of the user base. The fix is to point the listener at `getReference("Accounts").child(mobileNumber)` so the snapshot is the user's own record. Then `snapshot.exists()` and `snapshot.child("password")` and the other field reads work relative to that node. I prefer this to adding a query or index, because the key is already the mobile number and a direct child reference is the simplest exact lookup.

The branching should not change. A missing record still falls into the not-exists path. A null or mismatched stored password still fails `password.equals(...)`. The SharedPreferences writes keep the same keys. I should check how `mobileNumber` is validated earlier, because characters that are invalid in database paths, or an empty string, would make `child()` throw when the reference is built rather than later. A test should cover three cases: a valid login that stores `myReferCode` and `userName`, an unknown number, and a wrong password.